The MAF air flow reading is wrong. PID 10 returns a 16-bit value in bytes A and B, but only byte A is used, so real flow rates come out tiny or zero. The dashboard needs the full value scaled by 0.01 g/s to show usable MAF figures.

Right now AirFlowRateMAFCmd.Process parses only message.substring(6,8) as hex, multiplies it by 0.01 and casts to int. For a reply like "41 10 01 F4" it sees just 0x01, so it reports 0 instead of 5. The reply format puts byte A at indexes 6-7 and byte B at 9-10, with a space between them. I can join the two substrings and parse them as one hex number. That gives A*256+B without doing the shift arithmetic by hand, and it matches how I'm fixing EngineRPMCmd.

The cast still truncates, so fractional grams per second are dropped. I'm keeping that, because the field is an int. A message shorter than 11 characters would throw on the second substring, so it is probably worth checking how callers validate the length. The Javadoc example needs updating too. A test should check that "41 10 01 F4" yields 5, and that a value with a non-zero high byte, like "41 10 FF FF", yields 655.